On the forgot-password screen, the "get validation code" button becomes clickable again as soon as the send request returns. After a successful send it stays clickable for about a second, until the countdown begins. In that window a user can ask for a second code. Also, the countdown messages keep arriving after the screen is closed. The button should stay disabled from a successful send until the countdown ends, and closing the screen should stop the countdown.

Right now onPostExecute re-enables getValidateCode on every result. On success, updateTime sets mSecond to REREQUEST_AUTH_CODE_DURATION and posts MSG_START_TIMEOUT with a one-second delay. The only place the button is disabled again is the handler branch where mSecond still equals the full duration, which is the first tick. That leaves a one-second window between a successful send and the first tick in which the button is enabled. The handler is also never cleared, so pending MSG_START_TIMEOUT messages keep running against the views after the activity goes away.

The smallest fix is to disable the button inside updateTime itself, before the delayed message is posted. I could stop re-enabling it in onPostExecute instead, but the failure paths need it re-enabled, so I'll leave that as is. I'll keep the first-tick disable as a harmless repeat and update the comments so they no longer say the tick is what disables the button. I'll also add onDestroy to remove MSG_START_TIMEOUT. The sibling activities that use the same countdown (registration and change-user-info) need the same two fixes.

A test should check three things. Right after a successful send, before any tick, the button is disabled. After a failed send it is enabled. After the activity is destroyed, no MSG_START_TIMEOUT messages are left queued.